StatsCardBlock does not compile against the current SettingsUi.SettingSwitchRow signature. Its two switch-row callbacks are held as OneArgFunction, and the row's action parameter no longer accepts that type. The card should build again without changing how either row renders or behaves.

In the non-skipping branch, StatsCardBlock draws two SettingSwitchRow calls. The first uses the block's title, subtitle and alert with the detail action and changed mask 0. The second uses fixed labels with the highlighted flag, the footnote action and mask 54. Both actions come from fields typed OneArgFunction. SettingSwitchRow's action parameter is now N1.d_2, which OneArgFunction does not satisfy at compile time. So the calls fail to build, even though the callbacks stored there are probably the right runtime objects. Callers elsewhere that pass lambdas into CalendarPicker are being fixed the same way, with explicit casts at the call site.

I'll cast detailAction and footnoteAction to N1.d_2 where I pass them in. Retyping the fields would work too, but it spreads into whatever sets them, and those places still need a look. A cast keeps the fix local. The risk is a ClassCastException if a stored object isn't actually an N1.d_2, so a test should build the card and tap both switches. It should also check that the arguments and the 0 and 54 masks are unchanged.